The floating mini-player view no longer builds against the player code. It still implements the old listener from the app.listener package, with callbacks such as onPlayerStart, onPlayerPause, onPlayerReset, onPlayerStop and onBufferingUpdate. It also loads cover art through a separate image-request wrapper. Meanwhile, the play service's listener has moved, its callback names have changed, and other screens now load images with Glide directly. The floating view needs to follow the current player listener so it keeps showing play and pause state and the track thumbnail, and it should load images the same way as the rest of the app.

FloatPlayView implements PlayServiceListener from app.listener. It overrides onPlayerStart to switch the play button to the playing level and hide the progress bar, and onPlayerPause to switch it to the pause level. It also has empty overrides for buffering, reset, stop, complete, release and error. The listener now lives in app.player. BasePlayerActivity and BaseServiceFragment already implement it, with onPlay, onStopped, onPlayStop, onBuffering, onInfo, onProgress and the play-list callbacks such as onPlayListCleared. The old names therefore no longer match anything, and every @Override on them fails to compile.

My plan is to rename rather than adapt. onPlayerStart becomes onPlay and onPlayerPause becomes onStopped, and their bodies stay as they are. onBufferingUpdate becomes onBuffering, onPlayerStop becomes onPlayStop, and onPlayerReset maps to onPlayListCleared. onPlayerComplete, onPlayerRelease and onPlayerError have no counterpart I intend to bind them to. I keep them as plain methods and drop their @Override, which is what BaseServiceFragment does with onPlayComplete and onTimerUpdate. I still need to check whether anything else calls those three methods directly. I also need to confirm that the new interface has no other abstract methods this view must implement, such as onInfo, onProgress or the other play-list callbacks. If it does, those need empty bodies here.

Cover loading moves from ImageRequests.with(this) to Glide.with(this), with the same clear-then-load into thumbView and ImageOptions.largePlaceholder. I should make sure largePlaceholder is a Glide RequestOptions so that apply() still accepts it. A check should confirm that an onPlay event sets the button to STATE_PLAYING and hides the progress bar, and that an onStopped event sets STATE_PAUSE. It should also confirm that binding the same Music twice does not reload the thumbnail.